FragmentLifecycleOwner reaches into its fragment through opaque single-letter members. It calls h() for the default ViewModel factory, f0() for the context and reads the field z for the arguments. It also writes creation extras through a field named extras. These calls don't say what they mean and break easily when the fragment or extras classes change. The owner should get the same values through the fragment's readable public accessors and the extras' current map name. Factory selection, application lookup and the extras it produces must stay exactly as they are.

Right now h() asks the fragment for its factory through fragment.h(). It returns that factory, after caching it in defaultViewModelProviderFactory, unless it equals fragment.l0_2. Otherwise it builds its own factory from an Application found by unwrapping ContextWrapper layers from fragment.f0().getApplicationContext(). The i() method does the same unwrapping and fills a MutableCreationExtras. It puts the application under androidx.lifecycle.o.a when one is found, this under both the view-model-owner and saved-state-owner keys, and fragment.z under DEFAULT_ARGS_KEY when that bundle is non-null. The logic is sound. The trouble is that every access uses a name that says nothing about what it returns.

I'm swapping these for getDefaultViewModelProviderFactory(), requireContext() and getArguments(), and writing through the extras map as entries. These are probably the public accessors the fragment already exposes. It's the same move being made on the other classes that change with this file, such as getDependencies/onMeasureChild on CoordinatorLayout and getMessageView/getActionView on SnackbarContentLayout. I'm leaving the comparison against l0_2 alone. Its meaning is unclear, and I'd rather not guess a replacement name. I still need to confirm that MutableCreationExtras really names its map entries now, or the writes won't compile.

For edge cases, requireContext() probably throws when the fragment isn't attached, where f0() may have behaved the same way; I should check that. The null-application path and the null-arguments path must stay unchanged. A test should pin that down: a non-default factory is returned and cached, and a default one leads to building our own. When the context chain has no Application, the application key is left out, and arguments appear under DEFAULT_ARGS_KEY only when present.